Editing a period's time on the period-times screen is awkward. The picker only takes a typed "hh:mm" string, and anything that does not parse as a time breaks the save. Users should instead enter the hour and the minute separately, and the picked start and end times must end up saved on the period.

Today `EventItem.timePicker` keeps one text state seeded from `DateFormatter.formatTime`. On OK it calls `LocalTime.parse` on that text, so a half-typed or malformed value throws instead of being ignored. I want two fields, one for the hour and one for the minute, each holding a number. A field accepts a typed value only if it is one or two digits and below its limit, 24 for hours and 60 for minutes. OK then builds the time from the two numbers, hands it over once and closes the dialog. Validating each field separately avoids parsing free text and cannot produce an invalid time. This needs new hour and minute label strings. `Card.DatePickerDialog` has the same parse-on-OK weakness, so I am making it hand over nothing while the text is not a valid date.

The test opens "节次时间" for a semester starting this Monday. It clicks "08:30", types 9 and 5 and confirms. It then clicks "09:15", changes only the minute to 50 and confirms, then goes back. It checks that the first period's start is 09:05 and its end is 09:50, so both values persist and an untouched hour keeps its value.